Fragments across the app reach the dependency graph through several differently named and differently packaged component classes, such as DaggerAppComponent in different packages, AppComponentImpl and TvAppComponent. The search screen should reach the same single app component that the rest of the app uses. This keeps its hand-done setup in onCreate consistent and keeps its casts working once the graph is unified.

Today SearchFragment's onCreate pulls its dependencies by hand before super.onCreate. It casts the result of findComponent(this) to DaggerAppComponent.ScreenComponentImpl, imported from app.refill. It then reads appComponent and screenComponentImpl, and calls the static DaggerAppComponent.epgCardPresenter and channelCardPresenter helpers with the app component. The application now builds its graph through AppComponent.factory(), and the other fragments are moving their casts and imports to app.refill.AppComponent. So this fragment has to follow them, or the cast or the helper references break.

The fix is a rename here only. I swap the import and every DaggerAppComponent reference for AppComponent. The order stays as it is: searchPresenter is still assigned before super.onCreate, because the presenters binder returns it. I'm not changing this to member injection, even though some fragments use inject(this), because the comment says this screen wires things by hand. I still need to check that AppComponent really exposes ScreenComponentImpl with those two fields, plus static epgCardPresenter and channelCardPresenter. A test should open the search screen and confirm the cast succeeds and both card presenters are non-null.